Loading a vendor-group entry can fail or misbehave. When an AcmTerminalVendorGroupSub is loaded, its group comes with it, and the group's sorted entries get compared before that entry's vendor has been read. Entries should load reliably, with correct ordering, whichever side is fetched first.

AcmTerminalVendorGroupSub owns the VENDOR_GROUP_ID join column through a @ManyToOne to AcmTerminalVendorGroup. That mapping uses the default fetch, which for a many-to-one is eager. Loading an entry therefore loads its group straight away, and the group's entries collection is sorted. The class implements Comparable, and the sort probably compares on the vendor. The entry currently being hydrated lands in that sorted set before its own vendor field is populated, so the compare sees a half-built object: a null vendor or a wrong position.

I am making the group side lazy, so the group and its sorted entries only load once the entry is fully built. The other option would be to make compareTo tolerate a missing vendor, but that only hides the ordering problem. Callers that touch getAcmTerminalVendorGroup outside a session could now hit lazy-initialization errors, and those call sites still need checking. A test should load a single entry by id, then reach its group's entries, and assert that every entry has its vendor and that the set is in the right order.